Users who installed the app when the message cache was at its first schema version lose the upgrade path. Their stored messages are migrated only part of the way and never reach the current schema, so the newer message fields are missing. A database at version 0 should come out fully current, and a test should prove it.

The migration switches on the old version. For version_0 it renames the "Status" field of RealmMessage to "isDeleted", keeping the stored values, and then breaks out of the switch. The version_1 step, which moves a database from version 1 to 2, therefore never runs for a database that starts at 0. Such a user ends with isDeleted but without the later fields, such as Link. The simplest fix is to drop the break and let version_0 fall through into version_1, with a comment saying so. That way each step runs once, in order. It also avoids a second copy of the version 1 to 2 logic inside the version 0 case.

Databases already at version 1 still enter at version_1 as before. I should still check what the version_1 step expects from the schema, probably fields that exist after the rename. The test builds a RealmSchema with a RealmMessage holding only Status. It migrates from 0 to 2 through a DynamicRealm and asserts that both isDeleted and Link exist afterwards.